The sport-target screen test opens the target-setting page by building an intent to it with type 3. That skips how a user really gets there, which is from the run tab of the main screen through its Goal control. If the run tab's Goal button stops opening the target page, or opens the wrong one, nothing catches it. The test should begin on the main screen with the run tab showing. It should tap the Goal control by its visible word, check that the target-setting page is what starts, and then carry on with the wheel picking as it does now.

Today the test builds an Intent for MotionSportTargetSettingActivity by hand, with extra "type" = 3. It then taps R.id.time_tv, spins the hour and minute wheels and checks what is shown and stored. So the flow into the page is assumed, not exercised. I want the test to reach the page the way a user does. It should start MainActivity with "motion" = 2, which selects the run tab. Then it should find the RunFragment among the support fragment manager's fragments, take its view, and tap R.id.target_set_bt.

I'll tap it through ControlWord.of, with R.string.sport_goal_word, rather than tapping the raw view. That way the test also asserts that the control carries the Goal word a user reads, which matches how the other sport tests reach the settings controls by their words. After the tap I read shadowOf(tabs).getNextStartedActivity() and assert that its component is MotionSportTargetSettingActivity. I then reuse that exact intent to build the activity. That way whatever extras the run tab actually puts on the intent decide which goal page appears, instead of a hard-coded type.

Building MainActivity brings the run tab to life, and the tab asks the server for its banners. So the class needs a LocalServer started in a @BeforeClass and stopped in an @AfterClass. The imports needed are Fragment, RunFragment, ControlWord, LocalServer and the JUnit class hooks. One edge case: if no RunFragment is attached once setup() returns, runTab stays null and the lookup fails with an unclear error. Other tests idle the main looper before reading the tab, so that may be needed here too and still needs a look. The class comment should say the page is opened by the run tab's Goal word. The rest of the wheel and storage checks stay as they are.